When a deal message's volume or volume value comes flagged as "in thousands", large values get corrupted. For example, 3,000,000 thousand shares does not come out as 3,000,000,000. These scaled values must reach the stock unchanged so reported volumes and turnover stay correct.

In `VHMsgParser`, volume is read from bytes 46–54 and volume value from bytes 55–63. Each is parsed with `TypeFormat.parseInt` into an `int`. When the flag at `msgBA[72]` is '1', the volume is scaled up, for example 250 becomes 250000. A nine-character field can hold up to 999,999,999, which fits in an `int`, so parsing is not the problem. The problem is the scaling: anything above about 2.1 million thousands goes past `Integer.MAX_VALUE` and silently wraps. The same is probably true for the volume-value flag.

My fix is to declare `vol` and `volValue` as `long`. Parsing can stay with `parseInt` and widen on assignment, because the scale-up is then done in long arithmetic. I still need to check that the stock setters the parser calls take a `long` and do not narrow the value back. The test should feed a message with both thousands flags set, volume 3,000,000 and value 5,000,000. It should assert 3,000,000,000 and 5,000,000,000 on the stock.